The ad contract between the host app and the task module is scattered across differently named packages (ads, adapi, k7, m7). The default-callback helpers are also named inconsistently (success vs notifySuccess), so activities don't compile against one API. I want a single ad package and consistent helper names so everything builds together.

Right now FistActivity imports AdEvents, AdInstance, AdLoadCallback, AdLoader and RewardAdListener from a package called ads. Elsewhere, AdShower and the user-side launcher pull the same types from adapi, and some files reach AdLoader through k7 and LoginCallback through m7. The helper that forwards the default onSuccess body is called AdEvents.success here and in RedPacketActivity, but AdEvents.notifySuccess in ShowAdAction. With these mismatches the pieces can't agree on one interface. I'm consolidating the ad types into one ad package. The helpers become reportSuccess, reportError, reportReward and reportClose, and AdLoader's method becomes load instead of show. I'm not keeping aliases, because duplicate interfaces would just recreate the split.

In this file the change is only import retargeting plus switching the onSuccess body to AdEvents.reportSuccess(this). The same treatment goes into ChangeActivity, RedPacketActivity, ShowAdAction, AdShower and the Kotlin launcher, and LoginCallback moves to common. The reportX helpers do nothing, matching the old behaviour. A compile of the module, plus a reward-ad flow still firing onReward and onClose, is the real check.